Flour particles do not appear where they are spawned. A particle created at a given point with zero velocity ends up somewhere else instead of staying at its spawn point while it fades out. It should stay at its spawn point and keep its current fade and removal behaviour.

In the FlourParticle constructor, the spawn velocity xd, yd, zd is written into field_3874, field_3854 and field_3871. Those are the fields that method_3070 copies into field_3858, field_3838 and field_3856 after the parent tick, which makes them the current position, with the copies probably being the previous position. So the constructor overwrites the spawn coordinates with the velocity. A particle spawned at 1, 2, 3 with zero motion is probably placed at the origin. The comment in method_3070 describes those fields as spawn velocity, so it was built on the same mix-up. The fix is to write xd, yd, zd into the velocity fields field_3852, field_3869 and field_3850 instead, and leave the position fields the parent constructor set alone.

The tick override stays. Only its comment changes, so it says it keeps the previous position. The size scaling and the 0.8F field stay as they are. In the existing fade test, I will also assert that field_3854 is still 2 after the particle dies. That shows a zero-velocity particle keeps its spawn height through its whole life. I will rename the test to cover that too.